The game's tick logic identifies falling weapons, wall pins, bats, skeletons, fire and the game-end step by bare numbers such as 0, 4, 8, 12, 19 and 2. The spin-frame cycle even borrows the ninja direction names as weapon frame labels, and the boss-start check tests a state that does not match its own comment about standing frames. This makes the code hard to read and easy to break if image ordering changes. Every image and step reference should use the named values the rest of the game already defines, and the boss should start whenever the ninja is on a standing frame.

Right now the tick code stores sprite identities in objectonImagename, pinonImagename and enemy_imagename as raw integers. Weapons spawn as 0, 4 or 8, pins as 12 or 13, the stage enemy as 16 or 18, and the enemy projectile as 19. The animation switch then steps each weapon through its four frames. For the first weapon family it uses LEFT1, LEFT2, RIGHT1 and RIGHT2 as case labels, which are position or direction names. That only works because their values happen to line up with the first four image indices. The game-over branch sets main.gameStep to 2 directly.

The trouble is that nothing ties these numbers to the images they pick. Anyone reading "case 9: objectonImagename[j] = 10" has to go to the canvas to learn it is a shuriken frame. Reusing LEFT1..RIGHT2 for weapon frames is actively misleading. If either the direction constants or the image table were renumbered, the buchae spin would silently break. I want each reference to name what it means: the ATTACK_BUCHAE, ATTACK_NAT and ATTACK_PYOCHANG frame sets, PINLEFT and PINRIGHT, BAT1/BAT2, SKELETON1/SKELETON2 and FIRE from GameCanvas, and GAMEEND from NinjaMain.

The boss-start condition needs more than a rename. The comment says jump frames are index 4 and above, so a crossing must land before the switch. The check should therefore accept exactly the four standing frames. It currently lists NINJA_NORMAL alongside NINJA_LEFT2, NINJA_RIGHT1 and NINJA_RIGHT2. NINJA_LEFT1 is the natural fourth member. Replacing NINJA_NORMAL with it makes the condition match the comment. If the two constants share a value this changes nothing. If they don't, a ninja standing on LEFT1 probably never let the boss begin, and this fixes that. I should check the actual values before calling it purely cosmetic.

I could instead add a local helper or new constants in this class. But the canvas already owns the image table, so its names are the single source of truth. Referencing them directly keeps one definition per value and touches no other file. Because these names appear as switch case labels, the GameCanvas and NinjaMain fields must be static final compile-time int constants. They must also be distinct, or the switch won't compile. That still needs a look.

The replacement must keep every value the same, or behavior shifts. I need to confirm that ATTACK_BUCHAE1..4 are 0 through 3, ATTACK_NAT1..4 are 4 through 7, and ATTACK_PYOCHANG1..4 are 8 through 11. Likewise PINLEFT and PINRIGHT must be 12 and 13, BAT1/BAT2 15 and 16, SKELETON1/SKELETON2 17 and 18, FIRE 19, and GAMEEND 2. The "first 5 iterations stay fixed" test against the three base weapon images, and the collision branch that skips FIRE, depend on those same identities. The enemy scoring of 100 and 300 points does too. I must also still check the untouched spots that compare against these images, such as the drawing code, for leftover literals that should match.

A test should pin down that each spawn path gives the same ids as before. It should check that each weapon family cycles through its four frames and wraps back to the first, with the same fall steps of 4, 5 and 6 and 8 for fire. Pin and enemy frames should toggle as before, and scoring should still give 100 for a bat and 300 for a skeleton. On the boss side, meter exceeding meter_aim should start the boss when the ninja is on LEFT1, LEFT2, RIGHT1 or RIGHT2, and not on a jump frame. Running out of credit at ani_flag 10 should hand control back with gameStep equal to GAMEEND.